The list components use inconsistent parameter names. The carousel model takes its rows as `items` and the menu row's click callback is `onItemClicked`, while the newer list components use `listData` and `onClick`. Callers should be able to use one vocabulary across the list library.

In this file, the preview builds a `CNCarouselModel` with `items = internalList`. `CNListItem` and `CNCarouselItem` both forward their click handler to `CNListMenuItem` through `onItemClicked`. The shared model and `CNListMenuItem` are being renamed elsewhere to `listData` and `onClick`, which matches the new `CNListHeader` and the other components that take `onClick`. Once that happens, these call sites no longer compile. Keeping the old names as aliases or deprecated overloads is possible, but it would preserve the inconsistency the rename is meant to remove, so I am updating the callers directly.

The other preview file needs the same `listData` change. Its divider check now reads `CNListHeaderModel<*>`, which suggests the header model has become generic. The remaining `CNCarouselModel` and `CNListMenuItem` call sites still need a search. A compile of the module plus rendering the previews should confirm that carousel rows and the click callbacks still work.